The phone input with a country menu cannot be drawn from component code. That code asks `componentContent` to render from a Modifier and the built model, but today `componentContent` only builds a model from a name. It needs to render too, so the input appears.

Every helper in this file takes a name plus parts and returns `ComponentModel.of(name, parts)`, and `componentContent` is one of them. Nothing here turns a built model into UI. The phone input's code is meant to call `componentContent` a second time, with a Modifier and the model it built, and get back something composable. With only the String form, that call has nowhere to resolve to.

I'll add an overload under the same name rather than a new helper, because the callers already use that name. The first parameter, Modifier versus String, keeps overload resolution unambiguous. The overload returns a `@Composable () -> Unit` that delegates to `app.ui.draw.drawUI`. It has to spread `parts` with `*`, or `drawUI` would receive a single nested array. I still need to check that `drawUI`'s signature matches that return type. A test should render the built InputPelviLix model this way and check three things. The "country-code" field appears. Tapping it shows the "country-N" entries. Tapping an entry sends its index through onSelect.